Protocol and encoding codes from the RCU configuration (connection protocol, voice, battery, finder) appear as bare numbers such as 1 and 2 at each use, sometimes explained only by a trailing comment. That is hard to read and easy to get wrong. Each comparison should use a named, self-describing value instead, with no change in behaviour.

In UasImpl, the permission check loops over the connection parameters of each supported RCU type. It treats an entry as BLE UUG when getConnectionProto() equals the literal 1, and only the comment "// BLE UUG" says what that 1 means. The same magic numbers appear in the BLE RCU factory, the RCU type description, the feature description, the voice controller and the RCU impl. Anyone changing one place has to trust that every other place means the same number. I'm switching to the named constant ICfgRcuConnectionParams.CONNECTION_PROTO_BLE_UUG. That needs a new import, because the loop currently writes the type's full name. I could add local constants in each class, but that would spread the definitions around again.

The value has to stay 1, so the BLE UUG branch and its SDK-version permission logic run exactly as they do now. The existing break behaviour is unchanged. A test should pin the constant's value and confirm that a BLE UUG entry still triggers the same permission checks.